The account tests open entries on the Mine tab by their position in the list. The tab is about to show a conditional group-buying finance entry for stores that have group buying open, which pushes the later rows down. Tests pinned to positions would then tap the wrong entry, or fail in confusing ways, for the owner account. Each test should name the entry it wants (messages, staff accounts, store switching, agreements, language, feedback, logout) and reach that screen whatever rows the tab shows. The tests should also keep working as the menu changes.

Today the `mine` helper in AccountJobsTest switches MainActivity to fragment 3 and lets things settle. It then taps the child of `fragment_mine_list` at a fixed index supplied by each test. The tests pass 0 for messages, 3 for staff accounts, 4 for store switching, 5 for agreements, 8 for language, 10 for feedback and 12 for logout. The javadoc says the order runs "message 0 ... logout 11", but `logOut` passes 12. So the numbers already disagree with their own description. Hard-coded positions are easy to get wrong and hard to review.

The immediate trigger is in MineFragment. When `StringUtils.isGroupOpened` is true, the list builder will insert a "tuanFinance" item at position 2, ahead of everything after finance. The owner account the tests log in as probably has group buying open, because the new DataJobsTest case taps child 2 to reach the tuan FinancialActivity. For that owner, every index from 2 onward shifts by one. The store test would land on staff accounts, logout would land on the row before it, and so on. I could bump each number by one. That just encodes the same fragility again, and it would break whenever a store's flags change which rows appear.

I'd rather have tests ask for a row by its type string, the same key MineFragment's click switch uses ("message", "account", "store", "agreement", "language", "feedback", "logout"). The helper can read the fragment's current item list, find the index whose `getType()` matches, and tap that child. This relies on `fragment_mine_list` holding exactly one child per item, in item order, with no headers or dividers as children. I need to check how the fragment fills that LinearLayout before trusting it. I also need the fragment's items to be reachable from the test. I'll check that `main.fragments` is accessible and that MineFragment has an `items()` accessor returning the live list it rendered, not a freshly built copy that could differ. If no such accessor exists, a small package-visible one that returns the built list is enough.

For lookup I'll walk the list until the type matches. If a type is missing, the loop runs off the end and `get` throws an index error. For a test helper, failing loudly is acceptable, though the message isn't descriptive. I'll keep it simple unless it proves confusing. Types are compared with `equals`, so the strings must match MineFragment's exactly. A typo would show up as that same out-of-range failure and not as a silent mis-tap.

Every call site in this class changes from an int to a type string. The javadoc loses the numeric order. The imports gain MineFragment, MineItem and List. The DataJobsTest tuan finance test still taps index 2 directly, which works only because the insertion position is fixed at 2. It could later use the same kind of lookup, but that is outside this file.

The tests themselves pin the behaviour. Each test must still follow to the same screen: AccountListActivity, TransformStoreActivity, AgreementActivity, FeedbackActivity and MessageActivity. Language must still raise its dialog, and logout must still route to LoginActivity, finish main and drop the session from the backend. Those outcomes should hold whether or not the extra group-buying row is present.